The UiThreadHelper size methods are misnamed. The one called "oriented height" returns the display's portrait-width dimension, and every caller uses it as a width. The reverse holds for "oriented width". This confuses anyone reading layout code. The methods need names that say what they return, with no change in the sizes they produce.

At present getOrientedHeight takes the display height when the configuration is landscape and the display width otherwise. That is the width the screen would have when held upright. getOrientedWidth does the opposite. Callers here, such as ItemPanel.getWidth, subtract a 13.66 dp margin from "oriented height" to get a width. That reads as a bug even though the numbers are right. Swapping the logic would break every caller, so I am renaming the methods instead: getPortraitWidth and getPortraitHeight. Their bodies keep the same landscape/else branches. The helper's doc comment then refers to the new partner name.

The rename has to reach every caller, or the build breaks. That covers the item classes, Painter, FontStyle, TitleBar, the screens and the static BASE_SIZE in BitmapButton. Other files probably call these methods too and still need a check. A test should pin down that, in both landscape and portrait, getPortraitWidth returns exactly what getOrientedHeight returned before, so ItemPanel widths stay unchanged.